Forward8 calls its distance helper through an instance field of type Util, `matte`, which looks like an object that ought to be set up somewhere. It exists only to reach `dist`. A reader can easily take it for state, or worry that it is null when the shooting and passing logic runs. I want the forward's distance checks to call the utility directly, with no placeholder field. The same cleanup is needed in the defender class, which uses a `temp` field the same way. Behaviour must not change.

Right now Forward8 declares `Util matte` and calls `matte.dist(...)` in several places. It is used for the 600 cm shooting check against (2600, 0), for ranking candidate receivers by distance to goal, for the 150 lane check against opponents along the pass line, and for the 500 closest-teammate check before a pass. The field is probably never assigned. Because the project compiles with `Util.dist(...)`, `dist` must be static, so these calls work through a null reference. That works, but it misleads: it hides that `dist` is static, and it invites someone to "fix" it by creating a Util instance or to fear a NullPointerException.

The clean fix is to delete the field and call `Util.dist` at each site. I will not instantiate Util in a constructor. That would keep the misleading shape and add an object that holds nothing. All the overloads in use stay the same: two numeric deltas, two Position-like arguments, and a mix of player and position. So every comparison and threshold stays as it is. Nothing else in the class refers to `matte`, so removing it needs only these call sites. It is still worth a quick search for other uses before deleting.

Defender12 has the same pattern with a `temp` field, and it gets the same treatment. Its local `temps` is easy to confuse with that field, so I will rename it to `targetDist`. A test should check that shooting still triggers when the forward is within 600 of (2600, 0) and that pass selection picks the same teammate as before. Those results show that only how `dist` is called has changed.